Search only works when the phone can reach the online search server. With no network, keyword searches and the "around me" category browsing show nothing at all, even when the offline map library is installed on the internal card under the map folder. Users who are offline, or in areas with poor signal, should still be able to search by keyword, page through results, and browse nearby places by category from the local library data. The UI should behave the same as it does online.

Today the search activity fills the around list and the keyword list only from responses fetched from the configured base URL, which the tests point elsewhere through the coolmap.base.url system property. If that host cannot be reached, the adapters never get rows. The offline library data already has a place to live, the mapbar/cn folder on the internal storage that ShadowDeviceStorage.INTERNAL models, but search probably never consults it. I need a local provider that reads the places and types files from that folder. It should answer both kinds of query when the network request fails or the files are present.

I want the offline path to produce the same adapters and row layouts as the online one. The category drill-down should keep going from top-level type, to subtype, to a PoiListAdapter of places. Keyword results should keep the paging row at the end of the list, so the screen code does not need to care about the source. Adding a separate offline screen is another option, but it would duplicate the list handling and drift from the online behaviour. Swapping the data source under the existing lists keeps a single UI. Edge cases include a missing or partial library, where only one of the two files exists, and keywords that match nothing. Paging past the last local result is another, and so is ordering nearby results by distance from the current location. Those need a look in the loader.

The fixture files need to exist in the stubs data folder. The loader should read the CSV files from the storage path that the shadow redirects.

The test copies both CSV files into the offline folder and points the base URL at an unreachable host. It then checks that the around list offers 美食 first, then 中餐厅, then six places led by 海底捞火锅(西长安街店). Typing 银行 should give 21 rows with 中国银行ATM(东长安街) first. Clicking row 20, the paging row, should grow the list to 22. An @After method deletes the copied files and clears the property so that the other tests stay online.